When a loan has no number, the English version of the installment screen shows the line "no.  · start – end" with an empty gap where the number belongs. The Polish version shows an em dash there. Both languages should show the same placeholder so the English line does not look broken.

In InstallmentScreen the number line computes shownNumber, which is "—" when M3.h.k0(number) is true and the raw number otherwise. The Polish string polishNumberLine uses shownNumber. The English alternative passed to Localizer.localized is built with v7.q and uses the raw number instead. So a blank or missing number yields the placeholder in Polish but an empty gap, or whatever the raw value is, in English. The fix is to use shownNumber in the English builder as well. The date parts stay as they are, and both branches then follow one fallback rule.

A test should render a loan with an empty number in English and expect "no. — · …". It should also check that a real number still appears unchanged in both languages. Other English labels that drift from their Polish counterparts, such as delete confirmations and the previous-year change suffix, probably need the same kind of review.